The word-card layouts are hard to read at the point where they build their layout nodes. The factory handed to `createNode` is called `gu4.o0`, a name that says nothing, and the explanatory comment has to repeat it. The helper that writes spec, context, hash and modifier onto the node has a name that may not match what the comment says happens: on later passes the values are written again. Readers should be able to tell from the names what node is made and what each write does. Rendering behaviour must stay exactly the same.

Each of the four node-building methods in `WordCards` follows the same pattern. It opens a reusable node with `composer.startReusableNode()`. While `composer.inserting` is true it creates a node from `gu4.o0`; otherwise it calls `useNode()`. It then calls `SessionRequestsKt.updateIfChanged` with `Navigation.SPEC`, `Navigation.CONTEXT` and `Navigation.HASH`, calls `SessionRequestsKt.emit`, and finishes with `Navigation.MODIFIER`. A comment in the class already notes that all four methods keep this order. Three methods pass a remembered spec as the spec value. The fourth, the one that builds a weighted flex child, passes `flexParentCreate`.

The logic is sound; the problem is the names. `gu4.o0` tells the reader nothing about what it builds, and the comment above the branch has to quote it, which also explains nothing. `updateIfChanged` suggests the write might be skipped. The comment beside it says that on reuse "the values below are written again". A reader cannot tell which statement to trust without opening the helper. I want names that describe the role: the factory should read as the constructor that produces a new node, and the write helper should read as setting a value on the current node.

The code suggests a bigger refactor. All four methods repeat the same seven or eight lines, so I could fold them into one shared helper. I am not doing that. These blocks sit inside composable-style bodies where the order of start, create or reuse, the sets, `emit` and the modifier set matters. Pulling them out would change group structure and widen the change. A pure rename keeps every call in place and the order untouched, so I can verify it by reading. I also leave the `Navigation` keys as they are, since `SPEC`, `CONTEXT`, `HASH` and `MODIFIER` already read clearly here.

Edge cases are about not disturbing anything. The insertion branch must still choose between creating and reusing exactly as now. The modifier write must stay after `emit`, and the three other writes before it. The flex method must keep `flexParentCreate` as its spec argument. The comment must name the new factory rather than `gu4.o0`, or it will go stale straight away. The nearby comments about `compact`, `showMeaning`, `cardBits` and `expandedBits` are unrelated and stay as written.

Other code must change with this. The declarations behind `gu4.o0` and `SessionRequestsKt.updateIfChanged` must exist under the new names, `NodeFactories.CONSTRUCTOR` and `SessionRequestsKt.setNodeValue`. I still need to check how those are declared, and that every other caller in the project compiles afterwards. Other files touched in the same sweep pick their own names for the equivalent helpers. I will not assume they line up with mine, and will look at each before relying on any shared name.

Tests should show that nothing observable moved. A composition test for each card layout should check two things. On first composition a node is created and receives spec, context, hash and modifier. On recomposition with the same inputs the existing node is reused and the same values are applied again. A further case should change the modifier between passes and confirm the node picks up the new one. Finally, a search should confirm that no reference to `gu4.o0` or the old helper name remains in this class.